The shared test helpers for starting the fake backend, clicking views, waiting on async work and touching the backend store all live in the discover activity's test session class. Yet every activity test uses them, including hour rank, search, contacts and private messages. Generic app-level helpers should sit in a common place in the app package. The discover class should keep only discover-specific helpers such as login, gift, user and layout.

Today HourRankActivityTest, like its siblings, gets everything from DiscoverSession: startBackend for setUp, click and waitFor statically imported, and a store(server, lambda) call that runs a function against the backend Store and returns its result. These are general-purpose and not tied to the discover screens. I am moving them to a top-level AppSession in galmeren.com.haiLive. While doing so I am renaming store to read. The call sites use it both to fetch values, like user(s, "可乐"), and to seed data, like gifts or me.blacks.add. So the new name only describes the returned value. The thing that matters is that the lambda runs against the server's store.

In this file, setUp switches to AppSession.startBackend, and the gift seeding goes through AppSession.read. The static imports of click and waitFor move to AppSession. The imports of layout, sent, text and user stay on DiscoverSession, as do login and gift. I need to keep the same shape of the lambda-returning-value contract so callers that return null still compile. The same edits apply across the other activity tests. PrivateMsgActivityTest drops its waitFor import entirely, so I should check that it doesn't still call waitFor. The existing tests passing unchanged in behaviour is the check.